Null checks and null-safe equality in OfflineModeManager, and in several other classes, go through a project-local helper, CommonUtils2. The project would rather use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so that these classes no longer depend on that helper.

OfflineModeManager calls CommonUtils2.checkParameterNotNull on the incoming RequestPayload in onCrossMethod. It also calls CommonUtils2.areEqualNullSafe in the local-file lookup to decide whether the Uri-decoded URL differs from the raw one. Only when the two differ does it retry getLocalFileIfExist with the decoded form. Other classes do the same thing through checkParameterNotNull and equalsNullSafe. These include WxAccountInformation, WxMyMiniProgram, HostAddress, GameSessionKey, VersionIdentifier and SdkManagedTicket. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping the imports to match.

I'm assuming the helper methods have the same semantics as the intrinsics: each throws on a null parameter, and equality is true when both sides are null. I still need to confirm that in CommonUtils2 before relying on it. If they match, the decode check still recurses only when the decoded string differs from the original, so the recursion ends. Other callers of CommonUtils2 probably exist, and they need a look before the helper can go. A test should cover two cases: a null payload raises an error, and a percent-encoded URL with no local match resolves through its decoded form without looping.